Two deep-link tests are unreliable. In the deferred Facebook app link test, the listener's navigation to the article screen is not reliably recorded before the test asserts on it. In the post-link tool test, the tool screen is launched from the application rather than the open article screen, so it does not follow the real navigation path. Both tests should pin down real app behaviour.

In the deferred app link test, I call `FacebookAppLinkListener().onDeferredAppLinkDataFetched` and then read `lastStarted()` straight away. The listener probably does not start the activity inline. It likely posts the work to the main thread, because the real callback arrives off the UI thread. Under Robolectric's paused looper, that posted work has not run when the assertion checks for `ArticleDetailActivity` and `article_id` "3". Calling `idleMainLooper()` from `ShadowLooper` right after the callback drains the queue, so the start is recorded. I prefer that to changing the listener just for the test, since posting to the main thread is the correct production behaviour.

The later test calls `Screens.startPostLinkTool(app, ...)` with the application context. A start from a non-activity context takes a different route than a user tapping through from an article, and it may need a new-task flag. Passing the `article` activity instead matches the real flow. The test should still check that the tool name shown in `tvToolName` matches `Tool.BABY_VACCINE` before it clicks the check button.